The ad code passes bare numbers where the ad SDK and the app already have meanings for them. Ad slots for full-screen, reward and splash videos pass 1 as the orientation, and the task reward toast multiplies the server reward by a literal 1000. Across the app, other magic numbers stand in for the back key, the WeChat success code and the Umeng device type. A reader has to guess what each number means, and the gold rate could drift from its other uses. Each one should use its named SDK or app constant, and behaviour should stay the same.

Today AdFragment builds three AdSlot objects, one for the full-screen video and two for reward videos. Each calls setOrientation(1). The reward callback also shows a toast built as "获得任务奖励" + reward * 1000 + "金币". The comment beside that toast explains the 1000 scaling, but the number itself says nothing. A literal 1 for orientation only makes sense if you already know the Pangle SDK's encoding. The same pattern shows up in the splash slot in LogoActivity, in SettingActivity's back-key check (keyCode == 4), in WXEntryActivity's success check (errCode != 0), and in the device type passed to UMConfigure.init.

For the orientation I use TTAdConstant.VERTICAL, which the SDK already exposes. That means importing TTAdConstant in AdFragment and in LogoActivity. For the reward rate there is no SDK constant, because this is the app's own conversion from server reward to gold. So I refer to Constants.GOLD_RATE from ej.easyjoy.Constants. That constant probably already exists or is being defined for this purpose, and I need to check that its value is 1000. I also need to check its type, because the toast's float-looking output depends on the arithmetic staying float. Only then does reward 0.5 still print "500.0", as the existing comment says. A local private constant in AdFragment would be less code, but the rate probably has to agree with other places that display gold, so a shared constant fits better.

The rest is mechanical. KeyEvent.KEYCODE_BACK replaces 4, BaseResp.ErrCode.ERR_OK replaces 0 (the comment now names it), and UMConfigure.DEVICE_TYPE_PHONE replaces 1 in the Analytics call. The Analytics doc comment says "phone device type" instead of "device type 1". Nothing else in the slot builders changes: image size, ad count, user ID and media extra stay as they are.

A test should pin down that TTAdConstant.VERTICAL equals 1 and that the toast for a reward of 0.5 still reads "获得任务奖励500.0金币". Both would catch a constant whose value or type differs from the literal it replaces. A quick check that the back key still cancels showADRunnable, and that a non-OK WeChat response still finishes the activity, covers the other files.